The OTP verification binding and several other form bindings build their view-index tables by looking up ids in a `ViewIds` nested class of the app's generated resource class. Android's generated resource class exposes view ids under the standard `id` nested class, so these lookups do not resolve against it, and the bindings probably fail to compile or map nothing. The static tables should reference the real view ids, with every view keeping its current slot, so the layouts bind correctly again.

In `OtpVerifyBinding3`, the static initializer fills `viewIndexes` with entries from `religious.connect.app.R.ViewIds`: closeBtn, tilFullName, etFullName, rlNameContainer, tvName, otpText, rlMsgContainer, tvMessage, btnContinue, progressBar and btnReSendOtp, mapped to 1 through 11. The standard Android resource class puts view ids under `R.id`, not `R.ViewIds`. That naming is probably why the references break. The slot numbers look correct, and they must stay exactly as they are, because the binding's field lookups depend on those positions.

The fix is to point every lookup at `religious.connect.app.R.id` and keep the fully qualified prefix this file already uses. I could introduce a `ViewIds` alias class instead, but that would just hide the mismatch, and the sibling bindings would still have to be handled one by one. `OtpVerificationBinding`, `NameEntryBinding`, `DonorFormBinding` and `AddressFormBinding` share the same pattern. In those files the prefix is either short `R` or fully qualified, so each should keep its own style and only change the nested class. Other bindings probably do the same, so I'll search the project for any remaining `ViewIds` references. I also need to confirm that every id name, such as `btnReSendOtp` and `rlMsgContainer`, actually exists in the layout XML under that exact spelling.

A test should confirm that the project compiles. It should also inflate the OTP layout and check that each named view lands in its expected slot, with the close button at 1 and the resend button at 11.